The activities that manage a retained component store the activity's view-model creation extras in a holder. That holder is currently typed as androidx.datastore.preferences.protobuf.t, and the extras live in a field named b. Neither name says what the object does, and tying the dependency-injection code to an unrelated datastore class is fragile. The holder should be a type owned by the project, with a clearly named extras field. The behaviour has to stay exactly as it is now.

Today InjectableActivity asks its component manager for the state holder in onCreate, but only when the application is a ValueProvider. It keeps the holder in creationExtrasHolder and, if the holder's b field is null, fills it with getDefaultViewModelCreationExtras(). In onDestroy it sets b back to null when the holder exists. The logic is sound. The problem is the type: a protobuf class from the datastore library with a one-letter field has nothing to do with creation extras. I'll add a small final class in app.di, CreationExtrasHolder, with a single public CreationExtras field called extras. I'm not using a Kotlin property or a wrapper that adds behaviour, because the Java callers only read and write the field directly.

This is a pure type swap, so every user has to move at the same time. That includes EntryPointViewModel's store field and constructor, the factory in ActivityComponentManager that currently builds t(), getStateHolder's return type, the other InjectableActivity in app.home, and BaseComposeActivity. Other references to t may exist elsewhere and still need a search. The edge cases stay as they are: a non-ValueProvider application leaves the holder null, existing extras are never overwritten, and onDestroy clears them so the next onCreate stores fresh ones. A test should check that after onCreate the holder's extras equal the default creation extras, that extras already set survive onCreate, and that onDestroy clears them.